ReflectionTask copies almost everything ReflectiveTask already does: the same fields, the same constructor, and the same "look up the static method, skip if missing" flow. The two can drift apart. ReflectionTask should keep its public shape, with a constructor and an abstract execute() that subclasses implement, while taking the shared behaviour from ReflectiveTask instead of redefining it.

Today ReflectionTask implements Callable<Void> itself. It stores context, className, methodName, builder, index and signalId, and its final call() resolves method through context.getMethod, calling execute() only when the method is non-null. ReflectiveTask has the same fields and constructor arguments and an abstract perform(). Its call() probably does the same lookup-and-skip, but I still need to confirm that. I'll make ReflectionTask extend ReflectiveTask, forward the constructor to super, and implement a final perform() that just calls execute(). That keeps existing subclasses writing execute() and keeps the lookup in one place, rather than having ReflectiveTask delegate back to ReflectionTask.

ReflectiveTask's constructor takes a TaskContext while ReflectionTask receives a ReflectionContext, so I need to check that ReflectionContext is assignable to TaskContext. ReflectiveTask is also dropping its index and signalId fields, and ReflectionTask won't declare them either. Any subclass reading this.index or this.signalId needs a look. A test should pin down that a missing method skips execute(), and that a found method runs it once with method set.